Model classes mark their JSON keys with two separate home-grown annotations, `serialization.JsonFieldName` and `json.JsonFieldName`. The JSON layer is Gson, which has its own standard annotation for field names. Keeping two private copies of the same idea means two definitions to maintain and some doubt about which one the serializer honours. Every model should declare its key names the way Gson reads them. The keys actually read and written must stay exactly as they are today.

Today each serialized field, such as `support_filtering`, `soundNotification` and `mAddressDevices` in NotificationsConfig, and `connectable`, `enabled`, `id` and `category` in its nested classes, carries a `JsonFieldName` whose value is a string constant like `JSON_KEY_SOUND` ("sound") or `JSON_KEY_DEVICE_CONTACTABLE` ("connected"). Whether those names take effect depends on something mapping the custom annotation onto Gson. I still need to check whether that bridge exists and what it covers. Having two annotations with the same name in different packages makes this harder to reason about.

I'll switch to `com.google.gson.annotations.SerializedName`, which Gson reads natively. Java has no import aliases, so in Java classes like this one, Schedule, ScheduleEntry and StoreApps I rename each annotation use and leave the `JSON_KEY_*` constants untouched. The wire keys therefore cannot drift. In the Kotlin files I import `SerializedName as JsonFieldName`, so the import line is the only edit and the annotated properties stay as they are. I could rename the Kotlin uses too, but that touches many more lines and adds a chance of mistakes.

Afterwards, any remaining references to either old annotation, their definitions, and any reflection or adapter code that looked for them still need a look. A test should serialize and then deserialize NotificationsConfig and check that the JSON uses "support_filtering", "sound", "connected", "enabled", "id" and "category". It should also confirm that the devices map survives the round trip under its key.